The border tint overlay in the bordered box content shows up under the wrong theme. It appears when the color scheme is light, but it is meant only for dark color schemes with a positive border width. Light themes should render without the tint.

Right now the tint branch runs when `borderWidth` compares greater than 0.0f and `!colorScheme.isDark()`. That means it fires for light schemes, and the comment agrees with this behaviour. But the overlay is a small alpha, (ln(borderWidth + 1) * 4.5 + 2) / 100, which is about 0.051 for a border width of 1, blended over the original colour. That kind of elevation-style lift belongs in dark themes, so the polarity of the check is backwards.

I could just drop the negation and use `isDark()`. Instead I switch to `!colorScheme.isLight()` and rewrite the comment to say dark, so the code reads the way the requirement is stated. That rests on the assumption that `Colors` exposes `isLight()` and that it is the exact inverse of `isDark()`, and I still need to confirm both. The positive-width guard stays as it is, so a zero or negative width still skips the tint. A test should check that the tint appears with a dark scheme and width greater than 0. It should also check that no tint appears with a light scheme, or with a dark scheme and width 0.